The end-to-end test for JOBS.md jobs 14 to 16 (photos, image editing, sketches, signatures and logo, driven through the program's own dialogs) needs to become reliable and to check what users actually get. Today it waits for a scaling dialog title that does not match the real "Scaling information" title. It does not let dialog close events finish before moving on. It judges a drawn signature by one centre pixel, and it only checks that the client signature file exists. It also asserts many internals. The test should pass consistently and confirm visible results: photo size, sketch transparency, PDF images, and signature fitting.

The test drives each dialog by calling doClick on a button inside onEdt and then carries on. When a dialog closes, Swing usually posts more events, such as window-closed handling and the code that runs after a modal dialog returns. The next step or assertion can run before those events are handled. I want one way to press a button that behaves like a user: click on the EDT, then queue an empty task on the EDT and wait for it, so the events the dialog left behind have run. I'll call this small helper click and use it for the add-photo, edit, add-sketch and cancelled-sketch buttons, instead of repeating the inline onEdt lambdas.

The sketch flow waits for a dialog titled "Scaling Information", but the program's dialog title is "Scaling information" with a lowercase i. pressLater matches on the title, so the handler probably never fires and the flow stalls. I'll fix the string rather than loosen the match, because an exact title keeps the test honest about which dialog it is answering.

The inspector signature check reads the red channel of the exact centre pixel. A freehand signature does not have to cross the centre, so that check is fragile. Scanning the middle row for any pixel whose low byte, the blue channel, is under 128 tells me something dark was drawn without depending on where the stroke lands. For the client signature, existence says little. The loaded picture is 300x60, and fitting it into 240x36 leaves the height as the limiting side, so the saved image should be 36 high. That checks the fitting itself. For the logo, I'll create the picture file before registering the dialog handler, so the file write happens on the test thread and not inside the dialog callback.

Several assertions check internals rather than what the user sees: the photoInfoList contents after adding and after clearing, the loaded canvas width and shape count, the separate Rectangle class check, and the reopened print-at-end box. The PDF check already covers the end result, since it requires both the 20x10 photo and the 800x400 sketch. For the sketch I'll keep one check: cast the first drawn shape to Rectangle and assert alpha 100, which shows Apply took effect. I'll merge the width and height checks of the edited photo into a single "20x10" comparison, so a failure shows both numbers. The pressContaining helper then has one caller, so I'll inline it. Collections goes away because ZipFile.stream gives the entries as a stream directly, and the Shapes import is no longer needed once the Rectangle cast replaces the generic shape variable.

The edge cases are mostly about timing. The cancelled-sketch test also goes through click, so when the New Layout dialog is cancelled and the SketchPad is disposed, the assertions on photoFile and hlfExists run after the disposal events have been handled. Clearing photos at the end still goes through the Yes confirmation, so the next test starts from empty slots.

The sibling shape test is trimmed in the same spirit: it keeps the round-trip of shape kinds, width, a circle point, colour and dash array, and builds its directory as d + "/". After this, the test should pin down the cropped 20x10 photo with red on top, the see-through rectangle, the reopened caption and sketch, both images in the PDF, a dark stroke in the inspector signature, a client signature 36 pixels high, and a logo 120 wide.